The bookshelf's featured titles often never appear. The list can arrive from the network before the shelf tab's view has been built, and then it is silently dropped. An empty list also leaves a blank strip visible. The shelf should show the featured titles whenever it is opened, and nothing when there are none.

Right now setFeaturedList returns early when layoutFeatured is null, which is the case before onCreateView runs. IndexActivity now fetches the featured list at startup and passes it to the shelf fragment from its handler. That response can easily come back before the shelf tab is selected and inflated, so the data is lost. Also, after filling the layout, the method always sets it VISIBLE, even when the list is empty.

I'll have the fragment hold on to the last list it was given and replay it from onCreateView once the layout exists. I prefer this to having the activity re-send the list later, because the fragment is the one that knows when its view is ready. When I replay it, the stored list simply gets set again, which does no harm. Visibility should follow the list: GONE when it is empty, VISIBLE otherwise. The activity test should select the shelf tab after startup, wait until the layout is shown, and check the child count and the first title.